Members of a party room have no way to ask to become a room manager, and the room owner has no way to accept or refuse such a request. The owner needs to answer these requests from the management dialog, just as seat requests are answered today. The room's dice-betting game also cannot reach the server yet. Its dialogs need to start a round with a player count and a per-player stake, place a big or small bet, and fetch a round's result. Without these calls, both features exist only in the UI and do nothing.

The room API interface already covers the seat-request and reminder calls, ending with the reminder cancel call. Nothing in it lets a member apply for the manager role, lets the owner reply, or drives the dice game. The repository, RoomOperateManager and the gamble dice dialogs are about to depend on these calls. So I'll declare them here as Retrofit methods, following the style the seat-request calls already use, rather than calling the server from each caller.

The manager apply call posts only partyRoomId. The reply call posts partyRoomId, targetUserId and a boolean agree. Both return HttpResult<Void?>, matching the nullable Void the repository's HttpCallbackAdapter callbacks receive. For the game, start posts partyRoomId, maxParticipant and coin, and bet posts gambleDiceId, diceBet and coin. Each of these sends form fields, so each gets @FormUrlEncoded. The result query is a GET that takes gambleDiceId as a query parameter and returns RoomGambleDiceResultInfo, which means importing that class and RoomGambleDiceBetType. The game calls are typed HttpResult<Void>. That differs from the nullable form used by the manager calls, so I need to check it still fits whatever callbacks the gamble repository uses.

One edge case needs care. The bet type is passed as an enum in a @Field. Retrofit will turn it into a string, either through a converter or through toString, so I need to confirm that string matches what the server expects for diceBet. A test against a mock server should pin the exact paths, the form field names, how agree is written as true or false, how each bet type is encoded, and that the result call sends gambleDiceId as a query parameter.